Several classes are cluttered with explicit casts that the compiler already treats as redundant. Examples are findViewById results, holder.bind results, Glide.with context arguments and a Serializable cast in MyTripsActivity. The casts add lint warnings and leave imports that serve only them. Clean these up without changing behaviour.

In MyTripsActivity the customer branch of the item click builds a Bundle. It puts datas.get(position - 1) under "data" with an explicit (Serializable) cast, and the offset skips the header at position 0. The cast is probably redundant because the element type of datas is presumably already Serializable. I still need to confirm that before dropping it, since if it isn't, the code won't compile. With the cast gone, the java.io.Serializable import has no other use, so it goes too. The navigation to TripProblemActivity and the index arithmetic stay exactly as they are.

The same cleanup runs across the project. It drops view casts made redundant by generic findViewById and holder.bind, and the (Context) casts on Glide.with along with their now-unused imports. Nothing behavioural should shift, so the check is a clean compile and lint with no redundant-cast warnings. Tapping a customer trip should still open TripProblemActivity with the same data object.